The home feed tests check only that an article card opens the article screen. The feeds also carry video, live, discussion and audio-column cards, and nothing verifies that tapping them reaches the right screen with the right item. A broken route for any of these card types would go unnoticed. I want test coverage that walks the 推荐, 科技 and 音频 channels. Tapping a video card, a live card, a discussion card and an audio column card should each open its own detail screen, carrying that card's id.

HomeFeedTest currently boots MainActivity from the splash screen, finds the news fragment, and taps an article card. It then asserts that the next started activity is ArticleDetailActivity and that its extras contain "1004". The other card types that the channels render are not exercised at all. So the routing for video, live, discussion and audio columns could break silently.

I'll add one test that reuses the existing HomeTestSupport helpers: mainFromSplash, news, showChannel, shownTexts and texts. It switches to 推荐 and taps a video card and a live card, expecting VideoDetailActivity with "802" and LiveRouterActivity with "901". Next it switches to 科技 and taps a discussion card, expecting DiscussDetailActivity with "1401". Last it switches to 音频 and taps the 早间新闻 column, expecting AudioHomeActivity with "601". The checks go through AppTestSupport.nextStarted, the same way the article test does, so I can use a small private tap helper instead of repeating the find-click-assert block four times.

There are two catches. First, the cards have a double-tap guard that drops a tap arriving within 500 ms of the previous one, so the helper sleeps 550 ms before each tap. Otherwise the second and later taps would be swallowed. Second, in the audio channel a banner above the list also names the columns, so a top-down search could hit the banner instead of the card. I search the RecyclerView children from the last one upward and take the first row whose texts end with the title. The endsWith match tolerates prefixes on card titles. When no row matches, the failure message includes the shown texts so the cause is obvious. The test pins down both the destination class and that the extras contain the card's id, which confirms the route carries the right item, not just the right screen.